The graph painters compare key location and bar style against bare integer literals such as 1, 3 and 4. Readers cannot tell which key position or style each number means, and the painters can drift out of sync. The values should be named consistently across all painters, with no change in behaviour.

In this bar painter's paintGraph, the chart's left edge is widened by keyArea.width when getKeyLocation() returns 1 or 3. A 3-D offset of barHeight / 4 is applied when barStyle equals 3. The only documentation of what 3 means is a comment. The same literals repeat in the segmented row, column, XY line and line painters. The base painter defaults keyLocation to 0, and the circle painter sets location 4. Each site encodes the same meaning separately, so a reader has to guess that 1 and 3 are the left-side key positions.

I am replacing the literals with named constants in GraphConstants: KEY_TOP_LEFT, KEY_BOTTOM_LEFT, KEY_NONE, KEY_BOTTOM_RIGHT and STYLE_3D. Their values must stay exactly 1, 3, 0, 4 and 3, because callers probably still pass raw ints through setKeyLocation and the style setter. Changing them would silently break layout. Switching to an enum would break that int API, so I keep ints. LineGraphPainter's -1 size hints map to SWT.DEFAULT. A test should check that the constants equal the old literals, and that left-key layouts still shift chartLeft.